The Israel ID OCR manager has casts to Activity on values that are already Activities: the init parameter, and the weak activity reference passed to initIsraelID2Models. They add noise and IDE warnings. Please remove them without changing how scanning or initialization behaves.

In init, the context parameter is already declared as Activity, so casting it to Activity before wrapping it in mActivity does nothing. In the two places that call ocrModels.initIsraelID2Models, mActivity.get() is cast to Activity. Yet right next to one of them, initFaceDetectorModels takes mActivity.get() with no cast. That suggests mActivity already yields an Activity and the casts are left over. I still need to confirm that mActivity is declared as a WeakReference of Activity and that initIsraelID2Models accepts that type. If either is wider, dropping the cast would not compile.

This is one case of a wider tidy-up of redundant casts in the codebase, so I keep this file to the same narrow change. Removing a cast that is a true no-op changes nothing at runtime. A null from get() is passed the same way in both cases. No behaviour test is needed beyond a clean build and the existing init and scan paths still working.